The Index activity, and several classes around it, carry leftover code that does nothing useful. There are locals that are assigned and never read, a throwaway copy of buyURL, a helper lookup whose result is discarded, a field reset that looks pointless, and fully qualified names where a short one is already imported. It produces IDE and lint warnings and makes the touch and grid logic harder to follow. I want it tidied with no change to what the app does.

In Index, OnBuyButtonClick and ourAdListener both build a view intent from buyURL using android.content.Intent.ACTION_VIEW, even though Intent is already imported. The listener also copies buyURL into urlString for no reason. snapToGrid starts by calling UIHelper.sharedUIHelper() and ignores the result. The page-growing code looks up R.id.scroll_view into a MyScrollView named view that is never used. The touch-down branch sets timeStamp = 0L next to the other resets. I want to drop each of these, use Intent.ACTION_VIEW, and pass buyURL directly. The sibling Index, CompanyList, Keytag and DataOperations get the same kind of treatment: inlined declarations, the unused tempArray, the empty fileList loop, and the unused keys list.

The risky parts are the ones that look dead but might not be. sharedUIHelper() probably lazily builds a singleton, so I still need to confirm it is created before snapToGrid runs, or dropping the call could change setup order. findViewById has no side effects. For timeStamp, I need to check every read of it. If a later move or up event compares against it before it is set again, then dropping the reset changes behaviour, and I would keep it.

No behaviour should change. A check should confirm that the buy button and the ad both still open buyURL, and that dragging tags and paging still snap correctly.